Every entity getter that lazily loads a relation has to cast the result of LazyFetch.fetch back to the field's own type. Examples are getUnidadeNegocio, getPublicidade, getSenhasChamadas and getServicos in AtendimentoPainel, and similar getters in Estacao and other entities. For sets this gives unchecked-cast noise, and a wrong cast only fails at runtime. The getters should assign the fetched value straight to the field, with the compiler checking the type.

Each lazy getter today calls LazyFetch.fetch(this, propertyName, currentValue) and writes the result back into the field, so later calls reuse it. Because fetch returns an untyped value, each call site carries a cast such as (UnidadeNegocio), (AtendimentoPublicidade) or (Set<AtendimentoSenha>). The Set casts are unchecked, which is probably why getSenhasChamadas and getServicos carry @SuppressWarnings("unchecked"). Keeping the casts means repeating the field's type by hand at every site. I would rather have fetch infer its return type from the assignment, probably through a generic type parameter on LazyFetch.fetch. That change has to exist before these call sites compile, and its exact signature still needs a look. The unchecked cast then happens once, inside fetch, and not in every entity.

What stays is behaviour. The same property name and current field value are passed, and the result still replaces the field. Only the casts go, here and in every other entity that uses the pattern. That includes Estacao, whose multi-line call for configuracaoDosPedidosEletronicosDosFornecedores needs care, and TaxaContratadaCartao and MedicaoIndicador, which use the fully qualified UnidadeNegocio. I am leaving the @SuppressWarnings annotations in place for now; whether they are still needed is a later check. A test should confirm that a lazily loaded relation, both a single entity and a Set, comes back with the right type and is cached in the field after the first call.